The design-system API has drifted. Callers use several spellings for the same colour tokens: `foreground`, `mutedForeground` and `accent` next to `ink`, `muted` and `gold`, plus capitalised forms in some screens. The skeleton placeholder also accepts three different corner-radius parameter names. We want one canonical name for each token and each parameter, so the home loading skeleton and every other screen read the same way and stay easy to maintain.

The home loading skeleton tints its download and chevron icons with `DorvoliaColors.mutedForeground` and colours the "Загрузки" label with `DorvoliaColors.foreground`. Its search-hero placeholder calls `SkeletonBlock` with `corner = 18.dp`. Those names are aliases. `SkeletonBlock` currently takes `radius`, `cornerRadius` and `corner`, each defaulting through the previous one, plus a `height` shortcut. I'm collapsing it to `SkeletonBlock(modifier, radius)`. With the aliases gone, this call has to pass `radius`, and the colours have to move to `muted` and `ink`. I'm assuming `muted` and `ink` hold the values the old aliases pointed to, but I still need to check the token definitions to confirm. Renaming call sites is the right move. Keeping the aliases would only keep the confusion alive, and one canonical set of names makes the API easy to find.

Here the modifier already carries fillMaxWidth and height 52.dp, so dropping the `height` shortcut changes nothing for this call. Other callers need the same treatment: capitalised colour names in the profile screen, `accent` in the saved-book card, `cornerRadius` in the detail skeletons, and the height-only calls in the donation form, which now need an explicit modifier and a `height` import. After that, a full compile is the real check. A screenshot test of the home skeleton should show the same colours and corner radii as before.